The download screens compare download status against bare numbers such as 5 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named status values, and the explanatory comments about magic numbers should no longer be needed.

In DownloadedActivity, showDownloadChange casts the event object to DownloadInfo and reloads the list only when its status equals 5. The only thing telling a reader that 5 means "finished" is a comment. The same pattern appears in DownloadManageActivity, which deletes a folder and its record only for status 5, and in DownloadingActivity, which treats 3 as paused. A single set of named constants in the download package, DownloadStatus, fixes all of these at once.

I'll replace the literal with DownloadStatus.COMPLETE, import it, and drop the now-redundant comment. Behaviour must not change. COMPLETE has to stay equal to 5, because stored database values are compared against it. A test should confirm that a change event with a completed status still triggers loadData and that other statuses do not. The same cleanup extends naturally to other bare literals, such as -1 for MATCH_PARENT and for white.